The shared base class for multi-item adapter delegates has an unclear name, a_2. Report delegates across today, period and ovulation screens extend it, so readers can't tell what they inherit from. It should have a descriptive name, with every delegate and adapter updated and behaviour unchanged.

Right now TodayReportDelegate is an abstract class taking a RecyclerView.Adapter and extending a_2<MultiItemEntity?>, passing the adapter to the parent. Nothing in the name says this is the per-item-type delegate of a multi-type adapter. I'm renaming it to AMultiAdapterDelegate in the same com.chad.library.adapter.base package, not adding a typealias. An alias would keep the unclear name alive beside the good one. In this file only the import and the supertype change. The nullable type argument MultiItemEntity? stays as it is, and so does the constructor argument.

The rename has to reach every user in the same change. That includes the concrete delegates and adapters whose initDelegates or createSubAdapters overrides take MutableList of the delegate type. It probably includes the library class declaration too. OvulationAnalyzeDelegate also imports an entity named c_2. That looks like the same interface as MultiItemEntity and needs a check before I switch it over. A full build is the main check. A list-rendering test should then show that each delegate still registers and binds its item type as before.